Every Swing test class carries its own copy of the loop that finds a main-window menu item by its text and clicks it, and the copies disagree. ResultGridTest's copy clicks every match and never fails when nothing matches. Tests should open windows from the menu one consistent way and fail clearly when the item is missing.

In `runInSqlEditor`, ResultGridTest walks the menu bar inside `invokeAndWait`. It calls `doClick` on every item whose text is "EditorFrame", with no early return and no error when none matches. It then reads `MainWindow.editorFrames` at `activeFrameId` in the same block. If the label changed, the lookup would fail later with a null or cast error, or pick up an older frame, instead of naming the real cause. EditorsTest, DialogsTest, the monitor tests and LoginDialogTest each have their own near-identical loop, so I am moving them all to one helper, `SwingTestSupport.clickMenuItem`. It clicks the first match and throws "no menu item" when there is none.

The helper is called from the test thread. It clicks through `invokeAndWait` and calls `doClick` directly only if it is already on the EDT. So I call it before ResultGridTest's `invokeAndWait` block rather than inside it. The click finishes before that block runs, so the frame lookup still sees the new editor. Next, `setText` and `runButton.doClick` run as they do now. The result-grid tests themselves should pass unchanged. A test worth pinning is that a missing label now raises the assertion instead of a later NPE.